The favourite, recent and hand-added flags on media items are checked with bare numbers (1, 2, 4) scattered across the radio and music adapters, activities and UIs. This is hard to read and easy to get wrong. Each bit should be checked by a meaningful name everywhere.

Right now RadioListAdpater decides the favour icon and the toggle action by testing mi.attribute against the literal 2, with a comment explaining that bit 2 means collected. The same literal, along with 1 for recently played and 4 for hand-added stations, is repeated in MusicListAdpater, ListMusicActivity, ListRadioActivity, music_ui and radio_ui. Nothing ties these numbers to the set_collect, del_collect and set_recently methods on MediaItem. A typo in any one place would silently break favourites. I'll define named bit constants on MediaItem (ATTR_RECENTLY, ATTR_COLLECT, ATTR_HANDADD) and use them in every check. The values must stay 1, 2 and 4 so stored attributes in the database still decode the same way.

This is a pure rename, so behaviour must not change. The checks keep their current form, "== flag" in most places and "!= 0" where database rows are read, and that is equivalent for single-bit masks. The set and del methods in MediaItem probably still use their own literals and should be checked to agree with the constants. A test should pin that an item with attribute 2 shows as collected and that toggling it clears only that bit.